Every activity in the app casts the result of findViewById to the view's concrete type, such as Button, TextView, WebView and AdView. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and set off IDE warnings. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In GraphicsOutput's onCreate, the fields copyp and head, txtsyn, mAdview, output and pro are each assigned through an explicit cast such as (Button) or (WebView) on findViewById. With the compile SDK's generic signature, findViewById infers the return type from the assignment target, so each cast repeats what the field's declared type already says. Lint flags all of them as redundant. The sibling activities have the same pattern: SyntaxActivity, OperatorActivity, the If, IfElse, Struct and Union tutor screens, and probably others too.

I'll drop the casts and leave everything else alone. The ad initialisation, the listeners and the JavaScript settings stay as they are. The one thing to confirm is that each target field is declared with the right view type. The inferred type now comes from that declaration. If a field were typed loosely, for example as View, calls like getSettings() would stop compiling, so the compiler does the check for me. Runtime behaviour is unchanged. A ClassCastException would still surface at the assignment site, which is fine. A build without redundant-cast warnings, plus a smoke launch of each screen, is enough to verify it.